Loading the request overview data no longer works: the loader calls a background share sync directly on the view model's data repository, but the repository's declared type does not offer that operation. The loader should again trigger the share sync so request data loads.

Today LoadRequestDataSuspend calls syncSharesInBackground() straight on viewModel.dataRepository, then turns the result into a flow with ReportComposables.toFlow and feeds every non-null account into one updater that sets both view-model flags. The problem is probably that dataRepository's declared type no longer exposes syncSharesInBackground, while SharingSyncRepository in app.query does. Since no other code file changes, I leave the view model's property type alone and cast at the call site to SharingSyncRepository.

Widening the property type in RequestOverviewViewModel would be cleaner, but it reaches into another package and maybe other callers. The cost of the cast is that a repository that does not implement SharingSyncRepository throws a ClassCastException at runtime, so I still need to check what is actually injected. A test should run the loader with a repository implementing SharingSyncRepository and confirm that the sync is called and both flags follow the latest emitted account.